The cutout setup in BaseActivity uses magic numbers: it checks the SDK level against a bare 28 and sets layoutInDisplayCutoutMode to a bare 1. Readers have to know what these values mean. Replace them with the named Android constants so the intent reads directly, without changing behavior.

Right now adapterCutoutMode checks Build.VERSION.SDK_INT >= 28 and writes 1 into the window attributes' layoutInDisplayCutoutMode. The Javadoc already says this is Android 9 (API 28), but the code never names either value. I'm swapping 28 for Build.VERSION_CODES.P and 1 for WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and adding the WindowManager import. Both constants are compile-time values from the SDK, so they get inlined. The comparison stays >= with the same threshold, and the assigned value is the same. That means nothing changes at runtime, and older devices still skip the block.

This matches the sweep going on elsewhere, where literal flags and version codes become their named SDK constants. I'm not reworking how the attribute is applied, for example by calling setAttributes, because that would go beyond a readability cleanup. A test only needs to confirm that on API 28+ the mode equals SHORT_EDGES and below 28 it stays untouched.